Great Sage only speaks when the player asks it something. It never warns a holder who is burning, poisoned or about to break into water, and it never remarks on a new biome, a weather change or a newly mastered skill. Players holding Great Sage or Raphael should get short unprompted tips for these situations. They should come one at a time, with a quiet spell between any two, each tip on its own cooldown and with a cap per tip. Nobody without the skill should see them, and server owners need the `enableTips` setting to switch them off.

VoiceService already holds most of the world knowledge a tip needs, in private static helpers. It can list the Tensura skills a player has learned (ownedSkills) and read a skill's tier. It knows the next race evolutions and progress toward them, the spatial storage contents and size, and the best tool in the inventory for a kind of job. It can scan for wanted blocks within SEARCH_REACH, read max and chunk magicule, and list nearby living beings, the strongest of them and the first one within 8 blocks behind the player's gaze. Today they are all private because only voice answers use them.

Tips need a watcher that polls each player, and it has to judge the same kinds of facts. Mastery rising probably means counting owned skills. Danger and entity remarks probably lean on nearby or behind, and ore or tool hints on search, wanted or bestTool. If the watcher cannot reach these helpers, it ends up re-deriving them, and the two copies can drift. Then a voice answer and a tip could disagree about the same world.

The code suggests three ways to close that gap. I could copy the helpers into the watcher, but that duplicates the exact logic I want to keep single. I could move them into a new shared utility class, but that churns a large file and every call site for no behavioural gain. I prefer to drop `private` and leave the helpers package-private, since the watcher probably lives in the same server package. That keeps one implementation and changes no behaviour. It also stays off the public API, so nothing outside the package starts depending on these internals. I widen only the helpers that a tip could plausibly use, not the rest of the class.

Callers now have to respect a few details the helpers carry. bestTool, search, strongestNearby and behind are @Nullable, so the watcher has to handle a null result rather than assume a hit. bestTool gives notes starting at 1, so an item that does not qualify is never chosen, and on a tie the first slot wins. search walks a cube of SEARCH_REACH around the player, which is not free. The watcher polls only every 20 ticks, so that is probably acceptable, but I should avoid calling search on every poll when no tip needs it. maxMagicule is floored at 1, so ratios against it never divide by zero.

Around this file, the work needs the watcher itself plus a tip enum with per-tip cooldowns and caps. It also needs a payload to carry a tip to the client, the client-side subtitle display, the `enableTips` config entry, and probably a game rule. The watcher keeps per-session state: when each tip was last sent, how many times, known biomes, last weather and last mastered count. That way, the first poll only sets a baseline, and a relog starts fresh.

Tests should pin the gates. A burning player without the skill gets no fire warning. Neither does a holder while `enableTips` is off, and turning it on makes the warning appear. With water ahead, fire and poison all true at once, tips should go out first-in-order each time and never two within the quiet floor. The expected sequence repeats water, fire and poison six times, and then water stops at its cap of 6 and fire comes back on its own. Gaps should stay within a poll of 600 ticks.